The player's collision filters are written as bare numbers such as 2, 4, 25057 and 31841, and the same numbers are repeated where the player's fixtures are first built and where fixtures are picked out by category. Nobody can tell from the numbers what each bit means, and changing one set without the others would quietly break collisions. I want every category and mask for the player's body and foot, in the normal, damaged, shifting and climbing states, to be named and kept in one place. Every value must stay exactly as it is now.

Right now the constructor of PlayerFilterController builds seven Filter objects by hand. The body always gets category 2 and the foot category 4. The masks are 25057 and 31841 in the normal state, 24737 for the damaged body, 8193 and 10241 while shifting, and 16801 and 33 while climbing. The factory that creates the player's fixtures repeats 2/25057 and 4/31841, and these have to match normalBody and normalFoot, or the first state switch changes behaviour. Player finds its body and foot fixtures by comparing categoryBits with 2 and 4. So the same literals live in at least three places with nothing tying them together.

My plan is to move each category and mask into named constants on BodyData and have every user refer to those names. I'm not building the masks from OR-ed category flags. That would tie the names to their meaning more closely, but it is easy to get a bit wrong, and the point of this step is to keep behaviour identical. I'll write each mask with the same numeric value it has now. The constants have to be shorts so they can go straight into Filter.categoryBits and maskBits and into createFixtureDef without casts. The category comparisons in Player also have to keep working with short-typed names. The same cleanup fits the bullet filters in PlayerShootingController, Cannon and Shooter, the exit sensors, and the door filters with masks of -1 and 0, so I'll change those in the same pass.

A test should check every Filter field in PlayerFilterController against the current numbers: category 2 for all body filters and 4 for all foot filters, plus each of the seven masks. It should also check that the fixtures the factory creates for a new player carry the same bits as normalBody and normalFoot. Finally, it should check that Player still assigns the body and foot fixtures to the controller correctly.